The TeltetixScreen contract uses misleading names. The method that presenters call on attach does not show any progress. It wires up click and checked-change listeners. The method named for "step ranges" actually returns the form's validation errors, and the presenter's submit decides whether to proceed based on them. Rename both across the contract, every screen, every presenter and the comments, so readers stop misreading them. Behaviour stays the same.

Today showProgress in DeliveryAddressView sets the calculate-price click listener and the checked-change listeners on the alternative-receiver and remember-my-details switches. That is pure listener binding. The other screens do the same thing: SummaryView, CountrySelectionView, InstructionsView and FormDetailsView. Presenters call it from attachView. getStepRanges returns the result of a form presenter's validate() in some screens and emptyList() in others, including this one. DetailsPresenter.submit proceeds only when that list is empty. So the names describe neither what the calls do nor what they return. I'm renaming them to bindListeners and getValidationErrors rather than adding new methods beside the old ones. Keeping both would leave two entry points on the interface, and every implementer would still carry the confusing name.

Because TeltetixScreen is an interface, the rename must land everywhere at once or the build breaks. That covers the interface, every overriding view, and the call sites in DetailsPresenter, DeliveryAddressPresenter, InstructionsPresenter and CountrySelectionPresenter. Other implementers or callers may exist, so I'll search the whole project. Comments that mention the old names need updating too, such as the note in setAlternativeBillingAddress about the switch listener firing once listeners are bound. The return type List<Pair<Int, Int>> and all the bodies stay as they are. Tests should confirm that attachView still binds the listeners before any later programmatic switch change reaches the presenter. They should also confirm that submit still proceeds only on an empty error list.